PostSubmitTask no longer builds. The Item entity now lives under the ixlerio entity package, and the OAuth API object returned by SessionManager no longer offers the message-posting call the task relies on. Posting a message from the app is therefore broken until the task uses the current entity type and API call.

PostSubmitTask clears JSON to an empty string, then asks SessionManager.getInstance().getOauthConfig() to post the text together with threadId, the optional uri and the Item. Any BadServerResponseException or RestException leaves JSON empty, and that sends it down the failure branch. The entity classes have moved into the ixlerio package, and the API object now uses conversation-style names. Sibling tasks already follow this, for example RemoveConversationTask calling leaveConversation. So both the Item import and the postMessage call are stale.

I will point the import at com.vmware.ixlerio.entity.Item and call createConversation with the same five arguments, leaving the empty-string failure path as it is. One thing still needs a look: RemoveConversationTask now also catches IOException, so I need to check whether createConversation declares IOException too. If it does, this catch list must grow, or the code will not compile. A test should confirm that a successful call fills JSON and that a thrown exception still ends in the failure branch.